In lists built on BaseAdapter, a tap or long press can report the wrong row. This happens after a row above it is removed or rows move through partial notifications. It can also happen on a row that is being removed. The listener should get the item and position the user actually touched, and a tap on a row that is going away should do nothing.

Right now onBindViewHolder builds the click and long-click lambdas around the `position` argument. It uses that value in `mList.get(position)` and passes it to the listener. RecyclerView does not rebind a row that only shifts after notifyItemRemoved or a move, so the captured index goes stale. After row 0 is removed, tapping the old second row reports index 1, which is now wrong or past the end of the list. I want to read `holder.getBindingAdapterPosition()` when the tap happens instead. Rebinding on every change would defeat partial notifications, and callers shouldn't have to call notifyDataSetChanged to get this right.

That method returns NO_POSITION for a row that is being removed. In that case the click should return early, before both the listener and the "无法点击" toast fire. The long press should skip the listener but still return true, so it keeps consuming the press and no click follows it. A test should bind two rows, remove the first with notifyItemRemoved, then tap and long-press the surviving view. It should check that the listener reports the second item at position 0.